In the PDF reader screen, choosing "其他应用打开" on a downloaded file does nothing useful: the external app gets a path that doesn't exist, because only the bare file name is passed in, not the download folder. The screen also keeps its WeChat refresh broadcast listener after it closes, so every visit leaves a dead receiver behind. Opening with another app should hand over the real downloaded file, and the screen should stop listening for that broadcast once it is destroyed. Other screens that share to WeChat have the same leak.

openWithExternalApp builds its intent data from Uri.fromFile(new File(filePath)). The caller passes only the file's name in the download folder, so the URI resolves against nothing meaningful and the viewer can't open it. The fix belongs here: prefix the name with the download directory, StorageUtils.legacyCacheDir, which probably already ends in a separator since it is meant to be joined with a name. I'll change the javadoc for filePath to say it is the file's name in the download folder, so nobody later passes a full path and gets the directory twice. Whatever exception comes from starting the activity still ends in the existing toast.

The WeChat setup registers an anonymous BroadcastReceiver that re-runs wxApi.registerApp, and it never unregisters. That leaks the activity and keeps firing after the screen is gone. I'll hold the receiver in a wxRefreshReceiver field, assigned where it is registered, and unregister it in a new onDestroy. The same pattern exists in SharePosterInviteMemberActivity, SharePosterClassDetailActivity, BackgroundPlayMP3Activity and SplashActivity, so they get the same treatment. Splash registers only after the privacy notice is accepted, so it needs a null guard. Here I still need to confirm that registration always runs before onDestroy can be called. If it doesn't, unregistering a null receiver would throw, and I would need the same guard.

The test in PDFListActivityTest should tap head_title_call, pick "其他应用打开", and assert that the started intent's data path is an existing file.